On a fresh install, the proxy settings screen marks the second server line as selected, even though the app is actually talking to the first line, because that is the one its addresses start with. A user who picks a line finds the choice is only kept until the process restarts. After that, the app goes back to line one even though the saved setting says otherwise. The screen should show the line actually in use, and a chosen line should still be used from the first request after a restart.

Right now the confirm listener stores IS_RD_SERVER and then writes baseUrl and userApiBase inline. Nothing reads the flag back at startup, so a new process always runs on whatever AppUrls starts with, which is line one. Proxy_setting_Act.loadSettings uses AppContext.getBoolean("IS_RD_SERVER"). When nothing is stored that probably reads as false, so the second line's box is checked on a fresh install. The screen and the real addresses disagree until the user saves, and after any save only the screen stays correct across a restart.

I'll move the address switching into one AppUrls.useServerLine(boolean) so the listener and startup share it. I'll also add AppContext.contains so that "never chosen" can be told apart from "chose line two". AppStart.onCreate applies the stored line right after super.onCreate, before it sets up its view, but only when the key exists. That way a fresh install keeps AppUrls' defaults rather than being forced onto a line. In loadSettings, line one counts as checked when the key is missing or true. I'd rather not write a default into the preferences on first launch, because that would hide the difference between a chosen line and an assumed one.

The test runs against a stub server. First it checks that a fresh install shows line one checked. Then it selects the other line, confirms, and checks that baseUrl changed. Next it resets the statics to line one to stand in for a new process and launches AppStart. It checks that the dictionary URL is built on line two. Finally it waits until the start screen moves on to UserLoginExt_Act. Both statics are restored in finally, and the server is stopped there too.